The list adapters' API uses awkward, inconsistent names. Data methods are called getDatas, setDatas and addDatas. The load-finished callback is registered through setOnFinishLoadListener in some fragments and setOnLoadListener in others. The base adapter's API is being renamed to consistent, plain-English names, and every fragment that uses it has to follow so the project still compiles and behaves the same.

The shared adapter base is renaming its members. The data accessors become getData, setData and addData, and the single load callback setter becomes setLoadListener. This fragment, HomeRecommendMediaFragment, still calls the old names. In initListener it registers finishLoad through setOnFinishLoadListener, and its item click reads getDatas().get(position).getId(). In the load callback it uses setDatas on refresh and addDatas on load-more. Once the base is renamed, these calls stop compiling, so the fix here is only a rename with no change in behaviour.

Refresh still replaces the list and toggles rlNotData when the data is empty. Load-more still appends, followed by notifyDataSetChanged and mPageNum++. I am not adding deprecated aliases for the old names. The point is one clean name per method, and keeping both would let the inconsistency creep back. Other fragments need the same treatment, for example MallMyOrderFragment, FriendHomeFragment and HomePalmNumberNewsFragment, and probably more. A clean build is the main check. A quick manual pass should confirm that refresh, load-more, the empty view and item clicks still work.